Plugin install listeners get progress and success callbacks but never hear that an install has started, so callers cannot show a "starting" state. A second problem: once a plugin install succeeds, its entry stays registered under the provider (or provider_version) key. A later install of the same plugin then lands on stale waiters. Start should be reported to everyone waiting on the key, and success should clear the entry so the next install begins fresh.

Right now InstallNotifier only has notifyInstallSuccess. It builds the key from KEY_PROVIDER, plus "_" and KEY_VERSION when the version is non-empty, and looks the task up in registry.pendingInstalls with get. It then calls onInstallSuccess on every listener in KEY_LISTENERS. The entry is never taken out, so listeners from a finished install stay attached to that key. The listener type is also moving from PackageInstallApi to PluginPackageManager.InstallListener, which declares onInstallStart, onInstallProgress, onInstallSuccess and onInstallFailure. Nothing here emits the start event.

I'll add onInstallStart(Bundle). It builds the key the same way, reads the task with get (not remove, because progress and success still need the entry), and returns quietly when nothing is waiting. In notifyInstallSuccess I'll change get to remove, so success ends the entry's life, and update the cast and comment. I could factor the key building into a helper. The ProgressNotifier elsewhere already repeats it, though, so I'll leave that alone for now.

The failure path probably needs the same cleanup. Whoever calls onInstallStart in the installer still needs checking. Tests should cover several things:
- start and success reach every listener for both key forms (with and without a version)
- success leaves pendingInstalls without the key
- a progress update after success is dropped
- calls with no matching key do nothing